When a DWT comparator is applied, the attempt to turn on the cycle counter reads and writes DWT_CTRL at offset 0 instead of at the DWT block's base address. On targets whose DWT is not at address 0, the wrong location is touched. Apply should enable CYCCNTENA in the real DWT control register.

Right now the apply path builds a Register for DWT_CTRL with an address of 0 and writes CYCCNTENA=1 through iram at 0. The verification that follows then reads from that same location. DWT_CTRL lives at the start of the DWT block, so the address has to be dwtBaseAddress. That value is probably already used when FUNCTION, COMP and MASK are written just above. The wrong address means we write somewhere unrelated and may then report a false failure or a false success. The fix is to pass dwtBaseAddress both when constructing the Register and to setValue. I won't add a separate constant offset, because DWT_CTRL sits at the base.

If CYCCNTENA still doesn't read back as 1, the apply still fails after the other registers have been written. I'm not changing that behaviour here. A test should use a nonzero DWT base in the simulated memory and check that CYCCNTENA ends up set at base + 0 and that address 0 is left untouched. I still need to check whether other callers build DWT registers with a hardcoded 0.